Two rendering problems need fixing. On menu screens the road is meant to scroll past a player who stands still. Instead, the longer a menu stays open, the further the road tiles drift ahead of the player. After a minute or so there is no road under the player or just in front of them. The road should keep covering the same window around the player however long the menu is open, and its alternating shading should move with the tiles. Separately, gate label textures are 256x160 and can fail to show on GLES2 devices. They should always render.

Today `tileStart` snaps `playerZ + screenAnimTime` to the 8-unit grid and backs off 16. Each tile is then placed at `tileStart + ti * tileLen`. On menus `playerZ` holds still while `screenAnimTime` grows, so the whole 13-tile strip marches forward with it. After 60 seconds it starts between 36 and 44 units ahead of the player, and the spot under the player is empty. It also moves in jumps of whole tiles rather than scrolling smoothly. The fix is to keep using the sum for choosing tiles and to subtract `screenAnimTime` again when placing them. The first tile then always lands in a fixed band a little behind `playerZ`, the last one well ahead, and the strip slides smoothly, wrapping by one tile each time the snap advances. When `screenAnimTime` is zero nothing changes, which is probably the case during runs, though I'd check.

Once `tz` carries the fractional `screenAnimTime`, `floor(tz / tileLen)` is no longer a clean tile index and could give shading that flickers or slips. I'll derive `parity` from `floor(tileStart / tileLen) + ti` instead, because `tileStart` is still a whole multiple of `tileLen`. Shade, building heights and light strips then stay tied to their tiles as they scroll. The existing note about Java's negative remainder still holds. The comments about `tileStart` and the menu scroll need rewording to match.

The label texture is 256x160, which is not a power of two. GLES2 only treats such a texture as complete with no mipmap filtering, which is already in place, and with CLAMP_TO_EDGE on both S and T. The default wrap is REPEAT, so on a strict driver the labels probably sample as black. I'll set both wrap modes before the upload. For tests, under a recording GLES shadow I'd open the splash screen with `animTime` at 60, then check that the road tile model matrices reach back to `playerZ` or before and forward to at least `playerZ + 60`. After drawing a stage, I'd check that both wrap parameters were set to CLAMP_TO_EDGE.